CusTomActivity still calls Glide and the HTTP response type through opaque short names: f_2, c_2, e.Q, single-letter methods like a(), b(), c(), d() and p(). Nobody can tell from the code what the image request does, or how the response body is read. It should use the libraries' public, readable API instead, as other screens are being moved to. Image loading and result handling must behave exactly as they do now.

In loadImage, the activity builds an options object with three calls on f_2, each using resource 2131233316. It then runs a chain through c_2 that picks a type, loads the boxed resource id, applies the options and targets the ImageView. From the parallel moves in ImageLoader, f_2 is RequestOptions and a/c/b are placeholder/fallback/error. Likewise c_2.a(this) is Glide.with, d() is asDrawable, then load, apply and into. In onResult, the parameter type Q is okhttp3's ResponseBody, and p() is string(). I'll switch the imports to com.bumptech.glide.request.RequestOptions and okhttp3.ResponseBody, and keep the fully qualified Glide.with call, since that file doesn't import Glide.

The mapping has to be exact, because swapping fallback and error would change what shows for a null model versus a failed load. I'll keep asDrawable, not asBitmap as ImageLoader uses, because d() here is a different call from the b() used there. I'll copy the resource id as is. onResult's signature must match whatever the callback interface declares. That interface probably changes alongside, as other activities do, so the override still needs checking. string() consumes the body once, which matches the current single read. A test should pin a few things: the image view shows the drawable, and a "-97" status still routes to LoginActivity. The other error codes ("-99", "-98", "-96") should still show a generic toast and return before msg or data are read.